In StringUtil, the price and number formatting helpers each copy the formatted result into a throwaway local variable named `dd` and then return it. The task is to drop that noise so the helpers read more cleanly, while every method returns exactly what it returns today.

Four helpers in StringUtil follow the same pattern: getFormat1, getFormatPrice, getFormatAgio and the string-taking formatter that parses with Double.valueOf. Each builds a DecimalFormat ("#0.0", "#0.00" or "#0"), formats the value into a local `dd` and returns `dd` on the next line. That local adds nothing. It has a meaningless name and is never reused, and static analysis usually flags it as a redundant assignment. I'll return the result of the format call directly.

This is a pure cleanup, so behaviour must stay the same. The patterns, the rounding and the try/catch around Double.valueOf, which falls back to returning the input `price` on failure, all stay as they are. I'm deliberately not folding the DecimalFormat construction into shared fields. DecimalFormat isn't thread-safe, so that would be a real change rather than a tidy-up. No callers need to change. A quick test could check sample outputs, for example that getFormatPrice gives two decimals and that the string variant returns unparseable input unchanged.